The theme colour constant is named in lower camelCase, so it reads like a local variable rather than a top-level colour. Compose convention asks for PascalCase on such colour values. Every screen that uses the accent colour should refer to it under the conventional name, with the same appearance as before.

The grid selection dialog imports themeColor from the theme package. It uses it for the text colour of the clickable label and for the RadioButton's selectedColor. The colour value is fine; only the name is the problem. The colour is probably being renamed to ThemeColor in the theme file, which breaks this import and both references. So I update the import and the two usages to ThemeColor. The surrounding values stay as they are: the Medium font weight, ellipsis overflow and the black1 unselected colour.

The rename is not local, so the same edit has to land in every file that still uses themeColor. That includes the legal text, the partners item, the drawer and the purchase screen. The purchase screen also renames its background colours to PurchaseItemBackSelected and PurchaseItemBackUnSelected. The drawer switches from getExtendedColors() to the extendedColors accessor. Comments that mention the old name should follow too. A global search for themeColor still needs doing to catch any file I miss. No behaviour changes, so a successful compile plus a visual check that the dialog's selected radio and label keep the accent colour is enough.